The tips screen opens the bundled tips resource each time it loads and never closes the stream, so every visit leaks an open resource handle. The tips list should keep loading and displaying exactly as it does now, while the stream gets released once it has been read.

In TipsFragment, a coroutine launched on Dispatchers.IO builds an InputStreamReader over Application.appContext.resources.openRawResource(R.raw.tips) with UTF-8. It passes that reader straight into Gson().fromJson, using a TypeToken for List<Tip>. Nothing keeps a reference to the reader, so nothing closes it. The raw resource stream stays open until it is garbage-collected, and it is opened again every time the fragment loads its tips. The cause is plain: the reader is created inline as an argument and never gets a close call.

I want to build the reader first and wrap the parse in Kotlin's use. That closes the reader after fromJson returns, and also when parsing throws. I prefer this to a try/finally or a manual close because it is shorter and covers the exception path too. The result of the use block becomes tips, so the existing null check on tips, which handles an empty resource, keeps working unchanged. A test should check that the tips still populate the list and that an empty resource still leaves it blank.